The tariff type row, with its icon, title and subtitle, still loads its icon and attaches its test tags through in-project helpers. Other composables are moving to the standard Compose resource and test-tag APIs. This row should do the same, and its node setup should follow the same setter sequence as the rest. The tags TARIFFS_TYPE_SELECTOR_IMAGE, TARIFFS_TYPE_SELECTOR_TEXT_MAIN and TARIFFS_TYPE_SELECTOR_TEXT_SUB must stay as they are, so UI tests keep finding these nodes. The icon's drawable id must still be recorded in semantics. Layout, padding and colours must not change.

Right now `TariffTypeSelector` builds its row node by calling `NodeUpdater.set` for the measure policy, the resolved composition locals and the composite key hash. It then calls `NodeUpdater.apply` for the deactivated-node assertion, and finally `NodeUpdater.set` for the modifier. After that it emits the children. The image painter comes from `PainterFactory.load(i, composer, 0)`. The image, headline and subline each get their modifier wrapped in `StringResources2.tagged(...)` with their tag string. It is unclear what `tagged` does beyond attaching a test tag. The class name says nothing about semantics, which is part of why I want it gone from this file.

What's wanted is plain Compose entry points. I'll load the painter with `PainterResources_androidKt.painterResource`, passing the same icon id, composer and flags. I'll tag the modifiers with `TestTagKt.testTag`, passing the same modifier and the same tag string. For the assertion step I'll call `NodeUpdater.reconcile` in place of `NodeUpdater.apply`. The other composables being migrated use that same five-call sequence: set the measure policy, set the locals, set the key hash, reconcile the assertion, set the modifier. I could keep the local wrappers and just rename them. But then each file would keep its own alias for the same standard operation, and that is the inconsistency I'm trying to remove. Calling the Compose functions directly also makes the semantics obvious to anyone reading the tests.

Several things must not move. The same `i` drives both the painter and `CardSemanticsProperties.semanticsDrawableId`, so the recorded id always matches the icon that is drawn. The text modifiers are still built as `paddingDefault(companion, 0.0f, 16.0f, 0.0f, 0.0f, 13)` before tagging, so the tag lands on the padded modifier, as it does today. The arguments to `ImageContent.image`, `HeadlineTextKt.headline` and `HeadlineTextKt.subline`, including the composer change flags, stay exactly as they are. The comment before `composer.endNode()` matters too. The image, headline and subline must stay emitted after the node's properties are set and before the node ends. Otherwise they would attach to the wrong parent.

The two new imports go in at the top. The sibling files in this migration do the same, and they also replace calls such as `MiscHelpers.rememberKeyed` and `ComposeNodes.update` with the same `NodeUpdater` sequence. I'd still check whether anything else uses `StringResources2.tagged` or `PainterFactory.load`. If this was the last caller they may become dead code. I'd also confirm that `NodeUpdater.reconcile` runs the block with the semantics this row needs for the assertion hook.

A UI test should render the row with a known icon, title and subtitle. It should find each of the three tagged nodes by its unchanged tag string and check that the image's drawable-id semantics equals the icon id passed in. It should also check that the title and subtitle texts sit under the TEXT_MAIN and TEXT_SUB tags respectively. That guards both the tag migration and the child ordering inside the row node.